The test seeds keep repeating the same two steps: set one field on an already saved row, then save it again. QuotaLineSeed has its own private copy of this, and QuotaDetailSeed and QuotaBatchSeed write it out inline. I want one shared way for every seed class to do this, so the duplicated steps stop drifting apart.

Today Seed offers save, which builds a row and persists it through HRBaseServiceHelper, and row, which builds an unsaved row. Nothing in Seed covers updating a row after it is saved. QuotaLineSeed defines a package-private static set that calls row.set and then Store.save. QuotaBatchSeed sets boid from the row's own id in three places and then calls Store.save. QuotaDetailSeed does the same with bid. The re-save is needed because the id only exists once the row is first saved.

I'll make set a public static in Seed, with the same two steps using Store.save, and delete the copy in QuotaLineSeed. QuotaLineSeed should import it statically, QuotaBatchSeed and QuotaDetailSeed should call Seed.set, and QTAddPluginTest should call Seed.set instead of QuotaLineSeed.set. Behaviour doesn't change, so the existing tests, such as the stopped-attendance-tag case, should still pass.